The HTML-decoding helper is hard to read. Its String parameter shares the function's own name, decodeHtml, and the API-level check and the mode flag are bare numbers with an explanatory comment. Make it self-explanatory for maintainers without changing what it returns on any Android version.

Right now decodeHtml takes a String that is also named decodeHtml. On SDK_INT 24 or higher it calls Html.fromHtml with the literal 63, and a comment explains that 63 is FROM_HTML_MODE_COMPACT. Below that it falls back to the single-argument Html.fromHtml. Both results go through Intrinsics null checks. The behaviour is fine. The problem is readability: the parameter shadows the function name, and the meaning lives in a comment rather than in the code.

I'll rename the parameter to html and use Build.VERSION_CODES.N and Html.FROM_HTML_MODE_COMPACT. Since the comment gives 63 as that flag's value, the call keeps the same flag. The string passed to checkParameterIsNotNull stays "$this$decodeHtml", because it is the message reported for a null argument, and the other extension helpers keep theirs the same way. A test should pin that a null input still fails with that name, and that the output matches on both sides of API 24.